Opening a plugin JSON file that is truncated or otherwise malformed from a file viewer does not give the user the same "文件读取失败" error that a missing file does. The user should see that error, and no plugin should be installed from the bad file.

Today InstallFilePluginPresenter.install catches only IOException around readText and PluginJsonParser.parsePlugin. A file that reads cleanly but is cut off in the middle does not fail in readText. It fails in the parser, which probably rethrows JSONException as an unchecked exception. That exception escapes the catch on the background thread, so view.onError is never called and the screen never shows "文件读取失败". I am widening the catch to Exception and typing the error holder as Exception. That way read failures and parse failures both go through the same onError path on the UI thread. I am not adding a separate JSONException branch, because the parser does not declare it, and I want one user-facing outcome for both cases.

The test extends the existing missing-file case in MainActivityTest. It writes the first half of a valid plugin file as broken.json and clears pluginDao. Then it launches the VIEW intent, confirms the dialog, and waits for the error text. Finally it asserts that pluginDao.count() is 0, which pins down that nothing half-parsed gets saved.